When a user types a team name or description, the character counter under the field switches from its translated text to hard-coded English such as "12/200 Characters Limit". Non-English users then see mixed languages. While typing, the counter should stay in the user's language.

In TeamFragment, the onTextChanged callbacks for the name and description fields call setupConfirmButton and then overwrite tvCountPosition and tvCountDescription. They build the text by concatenating the formatted length with the literals "/200 Characters Limit" and "/2,000 Characters Limit". The existing comment says the counter starts out translated, so this fixed English text replaces it on the first keystroke. The fix is to build both counters from the translation keys directory_team_create_name_limit and directory_team_create_desc_limit. I pass the formatted length through String.format, so each translation can put the number and the limit where its grammar needs them. I keep formatNumber for the count so digits stay localized.

This relies on each translation string having exactly one format placeholder for the count. I still need to check the key values. The same keys probably set the initial counter, and I should confirm that, because otherwise the text could change on the first keystroke. A test should type into each field and assert that the counter equals the formatted translation, including for an empty field where the count is zero.